NotificationLogger2 reads its boolean logging settings (append, timestamp, overwrite) through getX-style accessors. The settings API now exposes these flags through isX-style names, as the rest of the project does. This logger has to use that naming so it keeps compiling and behaving as before.

Right now the constructor sets logAllNotifications from settings.getAppendEnabled(). The timestamp formatting asks getSettings().getTimestampEnabled() to pick between the local calendar with the default time zone and GMT. It also appends "XXX" to the configured time format when getOverwriteEnabled() is true. Related code is being renamed as well: the dialog now calls isNotificationLoggingEnabled() on the application settings and isAppendEnabled() on the logging settings, and the boolean flags on the settings type are probably being exposed with "is" prefixes. So the old getters are going away here too.

I'm only switching to isAppendEnabled, isTimestampEnabled and isOverwriteEnabled, and the logic stays exactly the same. Keeping deprecated getter aliases would avoid touching callers, but it leaves two names for one flag, so I'd rather follow the convention. Other users of these getters elsewhere in the project probably need the same update and still need a look. A test should check the timestamp string in both time-zone branches, with and without the "XXX" offset suffix, and check that logAllNotifications follows the append flag.